The comment adapter and comment input view are being converted to idiomatic Kotlin, with callbacks and state exposed as properties and the image-attach callback delivering a non-null Uri. The event detail screen still calls the old Java-style setters (setOnReply, setMessage, setShownAttachments, and the like) and null-checks the attach result, so it no longer compiles against the new APIs. The screen needs to use the new property-style API and keep behaving exactly as it does now.

In the event detail fragment, the comments adapter is set up in an apply block that calls setPictureClickListener, setOnReply, setOnEdit, setOnLike, setOnDisLike, setOnShowAnswers and setOnBanStatus. Each call except setPictureClickListener, which passes the fragment itself, hands a lambda through to the presenter. The edit callback also puts the comment text back into the input with commentView.setMessage. The attach-image handler unwraps a nullable uri before it calls presenter.cropFinish. hideAttachmentsInput calls commentView.setShownAttachments(false). Once those classes expose Kotlin properties and a non-null attach callback, every one of these call sites has to change.

I'm swapping each setter for a property assignment: pictureClickListener, onReply, onEdit, onLike, onDisLike, onShowAnswers and onBanStatus on the adapter, and message and isShownAttachments on the comment view. The lambdas keep their bodies, except that the edit callback now assigns commentView.message instead of calling setMessage. The ban-status callback still ignores its second argument. The three-image limit and its error message stay where they are. The uri?.let guard goes away, so the uri is passed straight to cropFinish. That is only correct if startImageAttaching really never calls back with null, for example when the user cancels the picker, so I need to confirm it filters cancellation itself. Other screens that build the same adapter or use the comment view probably need the same edits and are worth a search. A test should check that editing a comment fills the input with its message, that cancelling the image picker never reaches cropFinish, and that hiding attachments really hides them.